The repeater device screens name their AccessChecker fields inconsistently and misleadingly. The list fragment calls its instance permissionHelper, and the repeater device list activity calls its own connectionChecker. In both places the field only guards taps: on list rows in the fragment, and on the right-hand settings button in the activity. Neither name matches that role, so readers are misled. Both screens should use one name that says what the field does, with no change in behaviour.

In the fragment, an AccessChecker is created in the creation path just before the status listener is registered on NewMultiViewActivity. Both onItemClick handlers check permissionHelper.isAllowed() before reading relayCameraList at the clicked position, saving selectedIndex and opening the camera. In the activity, connectionChecker is created from the bundle-handling code before initViews(). It gates the rlBtnRight branch that sets NewMultiViewActivity.pendingFlag and builds the settings bundle. Neither name fits. Nothing touches permissions or connections here. The object only decides whether a tap goes through, so it is probably guarding against quick repeated clicks. I am renaming both fields to clickThrottle so the two screens read the same and the name states the purpose.

I could rename the AccessChecker class instead. That would probably spread to every other user of the class, and those still need a look. Renaming the fields keeps the change to these two files. The existing "access check passes" comments still make sense next to the new name, so I am leaving them alone. Every use of each field has to move together: the declaration, the construction and each isAllowed() call. Otherwise the code will not compile. Behaviour must stay exactly as it is. A check should confirm three things: rows still open live view only when isAllowed() returns true, the right-hand button still opens settings only under the same condition, and selectedIndex still takes the clicked position.